The activity pace screen no longer matches the activity and settings model it reads from. That model has settled on one naming for looking up an activity by id, its sport type, its per-lap stats, its display title and the user's distance-unit choice. The pace screen, the split screens and the swimming detail screen still use the older names, so they no longer line up with the model. The pace screen should build against the current model and keep its behaviour: same lap choice, same km/mile choice, same title.

Today the pace screen looks up the record with `RunUtils.deviceManager.getActivityRecord`, using the "ActivityID" intent extra. If `getWorkoutType()` is 4 and the "SubType" extra is not "4", it compares the "Lap" extra against "Lap0" through "Lap4", ignoring case, and takes that index from `getSplits()`. Otherwise it uses the record's own `getPaceStats()`. Each time, `userSettings.getDistanceUnit() == 0` decides between km and mile paces. The same check picks the unit label, and `getName()` fills the title. The control flow is fine. The problem is that every accessor it calls belongs to the old vocabulary of the model, which is being replaced across the app.

The cause is a model-wide renaming. Looking up by id becomes `getActivityById`, replacing both `getActivityRecord` here and `findActivity` in the swimming detail screen. `getWorkoutType` becomes `getSportType`, `getSplits` becomes `getLaps`, and `getName` becomes `getTitle`. On the settings side, `getDistanceUnit` (and `getUnitSystem` elsewhere) becomes `getUnitSetting`. The split and swimming-split screens need the same replacements, and the swimming detail screen has more renames of its own. So this file is one part of a coordinated move, not a one-off fix.

One option is to keep the old accessors on the model as thin wrappers that delegate to the new ones, and leave the screens alone. I'd rather not. The other screens are switching to the new names at the same time, and leaving two spellings for the same data invites drift. For example, `getDistanceUnit` and `getUnitSystem` already both exist for what is really one setting. Switching the call sites directly keeps a single vocabulary, and the compiler will flag anything I miss.

Behaviour should stay identical, so I keep everything except the method names: the comparison against 4, the case-insensitive `equalsIgnoreCase` on "SubType" and on "Lap0" to "Lap4", the indexes 0 to 4, the "== 0 means km" convention, and the fallback where any other lap value leaves `paces` null for the later empty-list handling. The risk lies in meaning, not syntax. I still need to check three things in the model: that `getSportType` uses the same numbering as `getWorkoutType`, so that 4 still selects the lap-based case; that `getUnitSetting` still returns 0 for kilometres; and that `getLaps` returns the same ordered list `getSplits` did, so a given lap index maps to the same entry. If any of these differ, the renamed code compiles but silently picks the wrong data.

Beyond this file, the split screen needs the same lookup, lap, title and unit renames, including its calls to `toKmOrMiles` and `formatPace`. The swimming split screen also reads stroke counts through `getStrokeCount`. The swimming detail screen moves to `getActivityId`, `getSourceName`, `getSwimStats`, the `getValue` score accessor and a renamed map callback. Other callers of the old names probably exist elsewhere and still need a search.

A test should open the pace screen with a sport-type-4 record, a non-"4" SubType and "Lap2", and confirm that the list shows the km paces of lap index 2 when the unit setting is 0 and the mile paces otherwise. It should also cover a record of another sport type falling back to the record-level pace stats, a lap value outside "Lap0" to "Lap4" leading to the empty list, and the title matching `getTitle()`.